The generated protobuf message classes, such as TradeRouteOuterClass$TradeRoute, do not compile as Java source. They import nested protobuf types like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. They also extend GeneratedMessageLite without its type arguments. Because of this, the message classes cannot be built or maintained from source. They should compile cleanly against the protobuf-lite runtime, with the same behaviour at run time, so the project can be rebuilt and changed normally.

Right now this message class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter and builds its lazy PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). In Java source, those dollar-sign names are binary names of nested types, and javac will not resolve them as imports. The class also extends the raw GeneratedMessageLite. In the protobuf-lite runtime that base type is generic over the message type and its builder.

My fix is to drop the two bad imports and refer to the nested types through the outer class, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which the existing GeneratedMessageLite import already covers. I could import the nested types directly under their dotted names instead. Qualifying them through the outer class keeps the import list smaller and reads the same across every message. I'll parameterize the superclass as GeneratedMessageLite<TradeRouteOuterClass$TradeRoute, TradeRouteOuterClass$TradeRoute$Builder>. That probably still needs a check that the $Builder class exists under exactly that name. The class's own odd dollar-sign names stay as they are, because they are real identifiers here. The switch over method, the double-checked locking on PARSER, and the parser construction all keep the same logic.

The same fix applies to the sibling message classes. Those that hold repeated fields also use Internal$ProtobufList, so they switch to importing Internal and using Internal.ProtobufList. A test should compile the whole set of message classes. It should also round-trip a TradeRoute through the PARSER to confirm that parsing still works.